Function and constructor names in SQL calls are upper-cased using the machine's default locale before lookup. Under a Turkish locale, "in" or "objectid" fails to match and falls back to UNKNOWN. The lookup should behave the same on every locale, without deprecated calls.

Both `convertFunctionOpName` and `convertConstructorOpName` match on `name.toUpperCase()`. In Kotlin that call is deprecated and follows the JVM default locale. Under a Turkish default, a lowercase "i" becomes a dotted capital İ, so "in" no longer equals the key "IN". The same goes for "minkey", "isodate" and "objectid". These names quietly become UNKNOWN, and the translation breaks in ways that depend on the user's machine. I'll switch both to `uppercase()`, which is the stdlib replacement and is locale-invariant. I could write `toUpperCase(Locale.ROOT)` instead, but that keeps the deprecated API. Everything else stays as it is: the `when` keys, the UNKNOWN fallback, and the doc example that "to_int" gives "TO_INT", which is not a key.

I should also search the file for other locale-sensitive `toUpperCase` or `toLowerCase` calls and fix them the same way. A test should set `Locale.setDefault` to Turkish and check that "in" maps to `MongoFunctionOperator.IN` and "objectid" maps to `MongoConstructorOperator.OBJECT_ID`. It should then restore the default locale.